In the voice room, the method that reports the current user's index returns the room's total people count, not the logged-in user's id. Anything that depends on it misidentifies the user. Also, the up-mic count observer outlives the fragment's view and can update a destroyed view.

Right now getCurrentUserIdx in VoiceRoomFragment returns totalNum. That is the people count updated through getmTotalNum, so callers comparing it against a user idx get a meaningless value that drifts as people join and leave. The fix is to return the logged-in user's own idx from User.get().getIdx(), the source the rest of the app uses for the current user. I'd rather not keep a cached copy in the fragment, because it could go stale. Callers of getCurrentUserIdx probably expect exactly this idx, but I still need to check them.

Separately, getUpMicList is observed with the fragment itself as lifecycle owner, while every neighbouring observer uses getViewLifecycleOwner(). When the view is recreated, the old observer stays alive, so observers pile up and updateUpMicCount can touch views that are gone. I'll switch that observer to the view lifecycle owner. A test should check that getCurrentUserIdx equals the logged-in idx whatever the people count is. It should also check that after the view is recreated, only one up-mic observer fires.